The system back gesture in the diary editors needs to behave like each screen's own back button. Today only the PIN change screen routes back through its close action. Adding or editing a diary should save or leave through the screen's normal back handling, so edits are not lost or bypassed.

LifecycleCallback is a single OnBackPressedCallback shared by several screens. Its handleOnBackPressed switches on kind and casts target to that kind's class. Right now only kind 1 is handled, which calls ChangePasswordActivity.onCloseClicked. EditDiaryV2Activity now imports LifecycleCallback in place of its old back-pressed callback, so it needs a matching kind. The add-diary screen needs one too. I'm adding kind 0, which calls AddDiaryV2Activity.onBackClicked, and kind 2, which calls EditDiaryV2Activity.handleBackPressed. That last method comes from the new DiaryEventHandler interface that backs the edit layout's back button.

Reusing the merged callback keeps one dispatch point and avoids another small class per screen. The main risk is that the cast throws if a registration passes a mismatched kind and target. I still need to check where each activity constructs the callback and confirm the kind values. A test should pin that kind 0 calls onBackClicked, kind 2 calls handleBackPressed, and kind 1 still calls onCloseClicked.